The live streamers do not agree on how they build RTMP URLs or on how they hook into the start of publishing. MultiStreamLive imports an RtmpUrlBuilder from one package, the other streamers import it from several different packages, and each subclass overrides a differently named "publishing started" method. The multi-stream live should build its push URLs and react to publishing through the same helper and the same base-class hook as the other platforms. This matters because the donation UI and receivers must come up once publishing really begins.

Right now MultiStreamLive builds its push URL in prepareToStreaming with RtmpUrlBuilder.build(info.getName(), info.getUrl()). If the result is empty, it reports the state and stops. The private helpers for YouTube, Facebook and Twitch build their URLs the same way from getServerUrl() and getStreamName(). The publish hook here is onPublishing(RtmpUrlBuilder). It calls super, logs "publishingStream", prepares the donation UI and registers receivers. The import is com.rtmp.client.core.RtmpUrlBuilder. Sibling classes import com.livestream.rtmp.publisher, com.live.rtmp.url, com.live.rtmp.client and com.streaming.rtmp.util variants instead. Their overrides are named onPublishSuccess or addStatusListener. That mix probably means the imports don't resolve to one real class, and that some @Override methods no longer match the base class. RtmpStreamManager's publish call is also being switched to publishStream, so the hook has to be that name everywhere.

I'll point every caller at the one URL helper the project actually uses, d_2. Its name is unclear, but it exposes a(String, String) to build a URL and a(String) to parse one. I'll rename the override to publishStream(d_2) and keep calling super first. I'd rather not add another RtmpUrlBuilder facade: a sixth package alias would only add to the inconsistency.

Argument order needs care. prepareToStreaming passes name then url, while the helpers pass serverUrl then streamName. I'm keeping each call's order exactly as it is, but I still need to check that d_2.a expects the same order in both uses. Null inputs in the helpers still return null before any call, and the empty-URL check stays as it is. Tests should cover three things. An empty built URL stops the stream without publishing. publishStream runs super and then the donation and receiver setup. The three helpers return null for null sessions and otherwise pass server and stream name through unchanged.